BaseActivity is hard to read and no longer matches the names its collaborators use. The fraud-event subscription is registered and torn down through calls named only `b()` and `e()`, so it is unclear what happens on pause. Several other calls point at names that the notification model, the base view model and the location-settings helper are moving away from. BaseActivity should use clear, current names throughout and still build against those collaborators. Behaviour must not change: the fraud screen still opens on a detected-fraud event, notifications still pick the right view, and the location-settings request still fires.

In `checkFraud`, BaseActivity subscribes to `FraudDetectedEvent` on the rx bus before the local checks run, so a later event still opens the fraud dialog through `showFraudDialog(event.fraudTypes)`. The subscription is handed to `subscriptions.b(...)`, and `onPause` calls `subscriptions.e()`. The comment there says `checkFraud` adds a bus subscription on every resume that reaches it. So the pause call must drop what resume added, or handlers pile up and the dialog could open more than once. With names like `b` and `e` nobody can tell whether that actually happens. `subscriptions` is probably an RxJava `CompositeDisposable`, so I'll call `add` and `clear`. I want `clear` rather than `dispose`. `dispose` would leave the container unusable, and the next resume's `add` would then dispose the new subscription at once, so the fraud screen would quietly stop opening.

The other edits follow renames in code this class depends on. The notification model now seems to expose `isVersion2` as a property rather than a function. In `showCustomNotificationsViewLocal` both uses change: the check that chooses `NotificationsViewV2` over `NotificationsView`, and the flag passed into the V2 constructor. The rest stays as it is: removing the old view by `viewId` first, the dismiss callbacks, and `setData`. In the view-model wiring, `newStartActivityLiveData` becomes `startActivityRequestLiveData`, but it still goes to `newStartActivity(it)`. The location request now goes through `GpsSettingsHelper.requestLocationSettings(this, 23)` with the same request code 23, and the import changes with it.

These renames only build if the other side matches. The notification model, the base view model and the settings helper all need checking. Subclasses or other screens that still use the old names may need the same edits. I also need to confirm that `onActivityResult` handling for request code 23 elsewhere is unaffected.

Tests should fix the behaviour that has to survive. After several resume and pause cycles, a posted `FraudDetectedEvent` should open the fraud dialog exactly once. Nothing should happen for an event posted while paused. A resume after a pause must still receive events, which is the check that `clear` was used and not `dispose`. A version-2 notification should produce the V2 view and others the plain view. A second notification with the same `viewId` should replace the first. Emitting on the start-activity request live data should still call `newStartActivity`.